Opening a link from a screen the launcher started, such as the home screen, fails when the server cannot resolve that link. The screen's intent carries no extras, and the unresolved-link handling breaks on the missing bundle instead of opening the link in the browser. A second problem: if a second link is tapped before the server answers for the first, the first answer is applied to the second link's URI, so the wrong address is opened or cached. Each server answer should apply to the link it was requested for, and unresolved links should open in the browser.

Today, when a VIEW intent arrives, the activity stores the URI in the `intentData` field. For http or https links it then asks the server to resolve it. The `LinkHandlingCallback` created by the `TaskInstance` takes no arguments. When the server answers, it reads `intentData` back from the activity. On success it caches a `SafeLink` under `intentData` in `safeLinkMap` and calls `onResolvedIntent(intentData, cdt)`. On a non-401 error it calls `onUnresolvedIntent(intentData)`. The comments say this outright: a second link started before the answer replaces the value the callback will use. So the answer for link A gets paired with link B, and a `SafeLink` can be cached under the wrong key.

The second fault is in `onUnresolvedIntent`. It calls `getIntent().getExtras().getBoolean("LINK_PROCESSED", false)` without checking for null. An activity the launcher starts has no extras, so `getExtras()` returns null. A link the server can't resolve then crashes there instead of reaching the path that, judging by the expected behaviour, opens it in the browser.

For the first fault, I'll have the callback own the URI it resolves. I'll give `LinkHandlingCallback` a constructor that takes the URI and stores it in a final field. The `TaskInstance` will pass `linkUri`, which is probably the value `fetchLinkType` receives and is effectively final in that scope. Then `onTaskError` and the success path use that field in place of `intentData`. One alternative is to guard `intentData` or cancel the earlier task when a new link arrives, but that throws away work and still ties the answer to shared mutable state. I still keep `intentData` as a field because it is saved and restored with the instance state. Capturing the URI in the `TaskInstance` also matters when the activity is recreated while the task runs. `getTaskCallback` builds a new callback against the new activity, and it still gets the URI the task was started for, not whatever the restored field holds. I'll update the field's javadoc and the comment at the assignment so they no longer claim the callback reads the field.

For the null extras, I'll fall back to `Bundle.EMPTY` when `getExtras()` is null, so `getBoolean` returns its default of false. That keeps the existing `LINK_PROCESSED` branch exactly as it is for intents that do carry the flag. It is smaller and clearer than wrapping the whole method in a null check. The 401 branch through `handleServerError` is untouched. It should still be checked whether other methods in this activity read `getIntent().getExtras()` the same way. Those would fail the same way for launcher-started screens.

The test should start `HomeActivity` the way the launcher does, with no extras. It then fires a VIEW intent for a path the test server doesn't know and asserts that the next started activity is a VIEW intent whose data is that exact link. That pins down both the missing crash and the browser fallback. A further test could start two links back to back and check that each answer applies to its own URI. The first test, though, covers the reported failure directly.